The constructor parameter on TopSlideStackAction is called `drawndsTime`. The name is unclear and reads like a typo. The value is the overall duration handed to the layer and to its slide and overlay widgets, but a reader can't tell that from the name. LeftSlideMaskAction uses the same name, so the confusion spreads across the action classes. I'd like the parameter renamed to something that says it is the total time, with the inline comment that mentions it updated to match. Behaviour and timings must not change at all.

Right now the constructor takes `drawndsTime` and passes it unchanged in three places. It goes to `super` alongside the fixed 1200/2500/1200 phase lengths. It goes to `slideWidget`, which is built with the same 1200/2500/1200 split. It goes to `overlayWidget`, which uses 1700 enter, 0 stay and 1200 out. The comment above the widget setup also mentions `drawndsTime`, to explain that the widgets are created in the constructor rather than in initWidget. The name says nothing about what the number means. Since it is the duration that every layer's phases fit inside, `totalTime` describes it far better.

I'm keeping this to a pure rename of the parameter and its comment reference. The other option would be to derive the total from the phase constants, but that would change the semantics for callers and is outside this task. Positional callers aren't affected, because Java parameter names aren't part of the call site, so only the body of each constructor changes. LeftSlideMaskAction has the same `drawndsTime` parameter passed to `super`, so I'll rename it there too for consistency. There are probably other ActionLayer subclasses or the base class itself that use this name, and I still need to check them. I'll do that with a project-wide search for the old identifier rather than assume it's only in these two files.

Because nothing about behaviour changes, new tests wouldn't add much. The existing build and any animation tests should pass as they are. If I want a check, it should confirm that the layer and both widgets still get the passed-in total time, and that the phase values (1200/2500/1200 for the main and slide layers, 1700/0/1200 for the overlay) are the same as before.